When a DOCX border's w:val is read back, MathValues.toInt parses the camel-case style name as a plain integer, so names like "thinThickSmallGap" or "earth1" lose their style. They should map back to the same border style code the writer started from, so styles survive a write-and-read round trip.

Today toInt hands the string to Formats.parseIntValue. That suits numeric attributes, but border w:val holds names that toXmlValue builds by camel-casing FormatEnums.formatBorderStyle. A number parser cannot turn those names back into style codes. I want the exact inverse: dash the camel-case name the way FormatEnums spells it, then call FormatEnums.parseBorderStyle. A dash goes before each uppercase letter after the first character and before a digit that follows a letter, and every character is lowercased. So "thinThickSmallGap" becomes "thin-thick-small-gap" and "earth1" becomes "earth-1". Keeping the rule local drops the app.chart.Formats import, which nothing else here appears to need. Other callers of toInt that expect numeric parsing still need a look.

For edge cases, null returns 0. "nil" and unknown names should also give 0 (none), assuming parseBorderStyle returns 0 for an unknown name; I need to confirm that. A run of digits gets only one dash, because the second digit follows a digit, not a letter. Tests should round-trip every border style through formatBorderStyle, camel case and toInt, and cover "nil", null and "earth1" explicitly.